Posting a Pokémon at a Farming, Fishing or Gathering work station does not yet reliably leave anything in the station's storage. That makes those jobs pointless next to Mining. Each should produce a real yield from the world around it. A farmer harvests only ripe crops within its reach, replants them, and keeps the seed it needs for that. A fisher pulls from the fishing loot pool, but only where there is deep water open to the sky. A gatherer picks only ripe berries and apricorns, and they grow back from a younger stage.

The station tests cover posting a worker and the job pacing. Mining runs every 60000 ms by default. Level and friendship speed it up, and farming keeps its own pace. Nothing yet proves that the farming, fishing and gathering jobs put anything into storage or change the blocks around the station. I want each of these jobs to act on the world near the posted Pokémon and report its result through the same storage menu that sneak-using the station opens.

The core issue is that these three jobs need real world rules, not a generic item roll. Farming should treat a crop as ripe only at its maximum age. Wheat at age 7 counts, and carrots at age 6 do not. After harvesting, it should reset the crop to age 0 and remove one seed from the drops so that the replant is paid for. Fishing should need water, and probably some depth of it, with sky above, so that a covered pool yields nothing. Gathering should pick a berry bush only at full age and put it back to an earlier age. It should take an apricorn only at its ripe age and put it back to the block's default state. The test expects the berry to drop from age 5 to 3 and the apricorn to return to its default state.

I could hand out fixed items per job, but then a station would give loot with no crops or water around it. That undercuts the reason to build a farm or pond. Tying each harvest to the worker's position also gives a clear meaning to "reach". In the grove, the young apricorns are three blocks away on the other side. They are unripe and far from the worker, and the result must not include them.

Edge cases matter here. The worker stands at x+2.5 next to the wheat, so the unripe carrots at −2 should stay at age 6. A full harvest of ripe wheat can drop more than one seed. After one is used for replanting, the test expects exactly one wheat item and no leftover seeds, so the drop handling needs a look to confirm it really gives that result. In the pond, the station is ringed by water three blocks deep. Stone covers every column except one, so the open-sky check has to find that single column. Fishing loot is random, so the test can only check each slot against the allowed set: cod, salmon, and the junk and treasure items listed.

Outside the test, the job logic probably lives in the job and pasture classes, and each job needs a handler for its kind of target. To keep the test from taking minutes, setting `CobbleSkyConfig.jobsTimeScale` to 0.0 for the job has to make the interval collapse. I still need to confirm that a scale of zero is handled and does not divide by it. Reading the berry age property through Cobblemon's `BerryBlock` means the test depends on that library's block state.

The test builds one site per job in the player's region. For each, a shared helper posts a fresh Pokémon of a fitting species, moves its entity to a fixed spot, and ticks the server 200 times. It then reads the storage lines by sneak-using the station. The farm check covers the wheat line and the reset crop states. The fishing check covers the menu title, a non-empty yield, and valid item ids. The grove check covers exactly one oran berry and one red apricorn, sorted so that slot order does not matter, and the restored berry and apricorn states.